When the upgrade check gets its answer, the app reads the response body on the main thread. That is network I/O on the UI thread. The response is also never closed, so its connection stays held. The body should be read off the UI thread, and the response should always be released. The version dialog should still appear as it does today.

Right now, in the version check's onResponse, a successful response only posts a Runnable to the UI thread. That Runnable calls response.body().bytes() and passes the result to AesEncryptUtil.decryptByte. So the stream read happens on the main thread, after the OkHttp callback has already returned. Nothing ever closes the response, whether it succeeded or not, so the connection is probably not given back to the pool. I could close it inside the Runnable instead, but that would still leave the read on the UI thread.

My plan is to read the bytes into a final array inside onResponse, on the network thread, and capture that array in the Runnable. The UI side then only decrypts, parses with Gson, and shows the result. After the success branch I call response.close(), so unsuccessful responses are released too. bytes() can throw IOException, so onResponse needs to declare it; the Callback signature allows that. A test should check that the update dialog still appears from an encrypted answer.